The device property handlers each name the same roles differently. The element-decoding hook is variously `decode`, `decodeElement`, `deserialize` or `parse`. Shadow import and export are `applyShadowState`, `syncFromShadow`, `importFromShadow`, `readShadow` and so on. `ElementDecoder` is generic in some classes and not in others. One naming across all handlers is wanted, so the dispatch code can treat them uniformly and new handlers follow an obvious pattern.

Today `OnlineHandler` decodes the online flag in `decode`, which returns `booleanOrNull` of the primitive. That gives null for any primitive other than true or false, and `jsonPrimitive` throws for objects and arrays. It updates from raw nodes in `onRawNode` and records shadow events through `DeviceSerialDataSink.recordSerialEvent(this, serialNumber, data)`. Its siblings use other names for the same hooks, and that drift is the problem. I'm settling on `parseElement` for decoding and `pushTo` for pushing incoming data into the stored value. `pullFrom` is for writing outward, and `mergeRule` replaces `writer`. I'm using the shared interfaces rather than keeping per-class aliases, since aliases would keep the drift alive. `ElementDecoder` loses its type parameter everywhere. `recordSerialEvent` becomes a `device.codec` import called without passing `this`, probably as an extension on the handler.

Here `onRawNode` becomes a `pushTo` overload taking `A4xRawDeviceNode`, while `onShadowData` and `onShadowEvent` keep their names. The comment in `onShadowEvent` still mentions `onRawNode` and probably needs a look. Every other implementer and every call site of the old names has to move together. Tests should pin that `parseElement` keeps its null and throw behaviour, that `pushTo` with a raw node still updates the value, and that shadow events are still only recorded.